The per-frame bitrate tracking in the decoders uses names that talk about time: the accumulator, the averaging method and the result on the song. Nothing in it measures time, so the names mislead readers. The names should say bitrate, with behavior left exactly as it is.

Every decoder adds the bitrate of each decoded frame or packet into the protected field `elapsedTime` and increments `blockCount`, both under `lock`. `AacAdtsPlayer` and `Mp4AacPlayer` use `frame.getBitrate()`, `GenericDecoder` uses `header.bitrate()`, and `VorbisDecoder` uses packet bits times rate over samples. `updateAverageTime()` then divides the sum by the count and by 1000, resets both counters and stores the result in `song.averageTime`. The value is an average bitrate in thousands, not a time, so I am renaming the field to `bitrateSum`, the method to `updateAverageBitrate()` and the public `Song` field to `averageBitrate`.

This is a rename only. The arithmetic stays as it is, including the cast binding to the sum before the integer divisions, and so does the locking. I also update the comments that name the method or field.

Other places also have to change:
- the caller in `AudioPlayer.updateDuration()`
- each subclass that writes the accumulator
- anything else that reads `Song.averageTime`, such as display or persistence code, which still needs a search

A test should confirm the stored average is unchanged, for example two blocks summing to 46000 give 23, and that both counters reset to zero afterwards.